The HDMI no-connection screen implements ErrorDialogView. Its methods showErrorDialog and dismissDialog don't do what their names say: one opens the firmware-update link and the other moves on to Wi-Fi selection. Readers are misled. Rename them so each name states what the button actually does.

Today HdmiNoConnectionActivity implements ErrorDialogView. Its showErrorDialog calls handleLink with SettingsSection.FIRMWARE_UPDATE, and its dismissDialog launches WifiSelectionActivity. No dialog is shown or dismissed, and the inline "despite the name" comments exist only to cover that mismatch. I could keep the names and leave the comments, but the names are the real problem. Renaming the interface methods to openFirmwareUpdate and continueToWifiSelection makes the comments unnecessary, so I'll drop them and rewrite the class doc to use the new names.

The interface, the activity and the generated-style binding impl all have to change together, or the build breaks. In the binding's click dispatch, id 2 calls openFirmwareUpdate and id 1 falls through to continueToWifiSelection. Those comments need updating too. The crossed listener assignment between positiveButton and negativeButton stays exactly as it is. Other implementers of ErrorDialogView probably exist and still need a look. A test should pin down that each button still triggers the same action after the rename.